The first deactivate-teammate screen's composable pieces do not compile against the shared account-management helpers. The section header is called with a parameter it no longer takes, and the title uses a font-weight call that doesn't resolve. The title and the Teammates and Teams section headers should render again, so the screen builds and shows its headings as intended.

The lambdas object holds the pieces the deactivate-teammate screen drops into its lazy column: a title row at 17sp, then section headers for teammates and for teams. Right now the title's weight is set through `FontWeight.h()`, which is not a real FontWeight member. The section headers call an imported `header` with a `title` argument. The header composable to use is probably `header2`, which takes `text`. I'll alias `header2` as `header` in the import so the call sites stay readable. Then I'll pass `text =` in both lambdas and set the title's weight to `FontWeight.SemiBold`.

The calling screen is being moved over to reference `lambda-2` and `lambda-3` directly. I still need to check that `lambda-4` is wired up for the teams section in the same way, and that nothing else still imports the old `header`. A quick check should confirm the screen compiles and that both section headings show their string resources.